Many test classes repeat the same steps to set up a logged-in player. They build a parameter map, call the platform's "reg" API, type a name and password into the login dialog, tap login and wait for the dialog to close. Some copies check that registration succeeded and most do not, so a failed registration shows up later as a confusing login failure. The wanted outcome is one shared way to register an account and log in through the dialog. Every test should use it, and a failed registration should fail loudly where it happens.

In PayAndSplashTest the payment test builds a HashMap with appid "1001", a generated "payer" name and "secret1", and calls server.api("reg", p) without checking the state it returns. It then types into the dialog's loginName and loginPW fields, clicks toLogin and waits until the dialog stops showing. Later it reuses the same map for the "init" call that reads pay_url, and reads p.get("uname") for the uname assertion. TabsTest, FloatTest, AccountTabTest and CoreLoginTest each have their own copy of these steps. Only CoreLoginTest's registerOnServer asserts that state equals 1.

I am moving both steps into TestSupport, where server() already lives. For that, server() stores the PlatformServer in a static field so a static register(appId, name, pwd) can reach it. register throws an AssertionError naming the account when the state is not 1. loginInDialog(dialog, name, pwd) types, clicks and waits. I pass the dialog in instead of calling dialog() inside, because some tests already hold the login dialog in a variable. In this file I call loginInDialog(dialog(), ...).

With the map gone, the payment test keeps the name in a local variable for the uname check. The init call now gets its own single-entry map holding only appid "1001", which is probably all init needs to return pay_url. I can drop the now-unused Dialog, HashMap and Map imports. The test should still pin down the pay URL prefix and the doid, dsid, dmoney, drname and uname query values, with uid and token present.